Form data the app posts to the PHP backend is garbled whenever it contains characters outside plain ASCII. Accented Italian letters in names, messages, ratings or profile updates reach the server mangled. Every request should send its form fields as UTF-8 so the server stores exactly what the user typed.

Separately, the change-password screen cannot tell the user whether the change worked, because its callback always receives nothing. The callback should receive the user object when the server accepts the change, and nothing when the request fails.

Every AsyncTask in ServerRequests builds a list of name/value pairs and wraps it in a UrlEncodedFormEntity built from the list alone. This covers the login request, the password lookup, the candidate list, messages, rating, both notification posts, registerScelti, deleteRow, cambioPassword and updateDati. The one-argument constructor does not encode with UTF-8. In Apache HttpClient it falls back to the Latin-1 default, so anything outside that set is replaced or mis-encoded before it leaves the device. The PHP side probably decodes as UTF-8, which explains the broken accented text. The fix is to pass "UTF-8" explicitly at every one of these call sites.

I could add one helper that builds the entity and call it everywhere, and the ten or so identical lines suggest that. But each task is otherwise self-contained and the fix is one argument per call. The charset-taking constructor can throw UnsupportedEncodingException, and every call already sits inside a try that catches Exception, so no new error paths appear. Keeping the edit local also keeps it easy to review. The companion RequestHandler already encodes keys and values with URLEncoder using UTF-8. With this change both request paths agree on the charset.

EditPasswordDataAsyncTask has a separate problem. doInBackground executes the post and throws the response away, and onPostExecute always calls userCallBack.done(null). The caller gets the same answer whether the password changed, the server errored, or the network failed. I'll add a boolean field, modificata, and set it from whether the response status code equals 200. onPostExecute will then pass the original user on success and null otherwise. This matches the null-means-failure convention the other callbacks in this file seem to use.

For edge cases: if client.execute throws, the assignment never happens and modificata stays at its default of false, so the callback gets null and the user sees a failure. Any status other than 200 also counts as failure, including redirects and other 2xx codes. The status code is the only signal I'm reading. Whether cambioPassword.php returns a non-200 status on a logical failure, such as a wrong old password, still needs a look on the server. If it always answers 200, the client will report success, and that would have to change on the server.

Other code has to follow. The implementation of GetUserCallbackCambioPassword.done, probably in the password-change activity, needs checking. Until now it only ever received null, so it may assume failure or ignore the argument, and it must now branch on null versus non-null. In the same effort RequestHandler.sendPostRequest now returns null on a non-OK response or an exception, and sends null values as empty strings. Its callers probably need to check for null before parsing.

A test should post a field containing accented characters through one of these tasks against a stub endpoint. It should assert that the request body carries the UTF-8 percent-encoded bytes, not the Latin-1 form. For the password task it should cover three cases: a 200 response delivers the same user object to the callback, a non-200 response delivers null, and a thrown exception during execute delivers null.